When MetadataExporter fails to save a connection's item or properties resource, the error is only written to the debug log. The export then carries on as if it had worked: the connection's property id is cached and returned. Later requests for the same connection reuse that id and never retry. A failed write should stop the export visibly, the same way other resource saves in the exporter already behave.

In both connection-creating methods of MetadataExporter, an IOException from the save calls is caught and logged via MBE_TALEND.DBG.log. Execution then falls through to connectionIds.put(key, propertyId) and returns the id. The comment above the try block says this outright: the id is cached even after a failed write, so later calls for the same key return it without retrying. The result is an export that can reference connection files that were never written, with nothing surfaced beyond a debug message. AbstractExporter.saveCwmResource, by contrast, logs the failure and then throws an unchecked exception. I want to match that behaviour here.

So in each catch block I keep the existing log line and then throw a RuntimeException carrying the same message and the IOException as its cause. Throwing skips the connectionIds.put, so nothing is cached for a failed key, and a later call will try the save again. Checked propagation would change the method signatures and their callers, so unchecked is the lighter choice and consistent with the other save path. Both methods need the same fix, and the comment should be reworded. A test should force the save to fail and assert that a RuntimeException wrapping the IOException is thrown, and that no entry for the key is left in connectionIds.